The touch listeners switch on raw integers (0, 1, 2) for motion event actions and pass raw numbers to visibility calls. That makes the gesture handling hard to read and easy to get wrong. They should use the named Android constants, with behaviour left unchanged.

ToolbarDragTouchListener.onTouch switches on paramMotionEvent.getAction() with bare case labels 0, 1 and 2. Only the comments say which is press, release and move. The down branch records webviewtool_y and resets canscroll and change. The move branch computes dy from the last recorded raw Y. The up branch treats a release without a move as back. The same magic numbers appear in HtmlTouchListener, ContentTouchListener and TouchFocusListener. ContentTouchListener also calls setVisibility with 8 and 0, so I handle all of these together.

I replace each label with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values, so the switch stays valid and behaves identically. Now that the names say which action is which, I drop the ContentTouchListener comment that only decoded the numbers.

I keep getAction() instead of moving to getActionMasked(). That switch would change how multi-touch pointer events are matched, and this task is meant to be purely cosmetic. A test should confirm that down, move and up still reach the same branches.